When loading prayer times fails, the home screen should show dashes in the prayer fields. Instead, the countdown left over from earlier data keeps running and writes over them. A location with no city or country also shows "null" in the stored location name. Both should be fixed.

The home fragment's error observer dismisses the location dialog, replaces the location text with an "add location" prompt and fills the prayer fields with dashes. It leaves the countdown timer from the last successful load running, though. Each tick of that timer writes the time remaining again, so the dashes are replaced almost at once. I will cancel the timer at the top of the error observer, before anything else runs, so nothing stale is left to redraw the fields. Stopping the timer's writes while it is still running would only repeat the same fix in more places. The prayers fragment's error observer has the same problem and gets the same cancelTimer call.

The second problem is how App.globalLocationName is built. It joins getCity() and getCountry() with a comma as plain strings, so a null part becomes the literal "null". I will set the name to null when the city is missing, and leave off the ", country" suffix when only the country is missing. Tests should cover three cases: an error that arrives while a countdown is running should leave the dashes in place, and a missing city and a missing country should each give the expected name.